The department screens no longer build. The theme colours, the department-summary and report fields, the session accessor and the department-detail API parameter have all been renamed, and this code still uses the old names. There is also a crash to fix. On the inline activity detail, "Submit report" force-unwraps the acting department, so a non-admin who is not a member of the department crashes the app when tapping it. The code should build against the current names. That tap should do nothing and leave the user on the screen, while members and admins still reach the report form.

The department list and detail screens still use names that were renamed elsewhere. The theme colours are now capitalised: IgacMuted, IgacNavy and IgacSuccess. The summary's departmentName is now name, and totalReports is now reportedCount. The report's locations field is now location. The department-detail endpoint takes id rather than departmentId. SessionManager exposes memberships through getDepartments() instead of a departments property. These are mechanical fixes, but each has to match the current model and API, so I will check each one against its declaration. I also need to confirm that getDepartments() returns the same membership list the old property did.

The real bug is in the Level 2 view. ActivityDetailContent gets an onSubmitReport lambda that calls resolveActingDepartment(detail?.department)!!. That helper returns null in two cases: when detail has not loaded, and when the user has no membership and is not an admin. Only admins without a membership get a synthesized UserDept. Level 1 already handles the null case, because a null home hides the Submit/Finance row. Level 2 does not, and the button there probably shows regardless. A plain member of another department can open an activity, tap Submit report and get a NullPointerException. The fix is for that tap to do nothing, so the user stays on the activity detail.

I could add a null check inside the inline lambda. I would rather pull the decision into a small callable object that holds onOpenReportForm plus the MutableState holders for detail and selectedActivity. Because it holds the state objects rather than captured values, it reads the current department and activity when the tap happens, not when the lambda was built. It can also be built and invoked in a unit test without a composition. To support this, detail and selectedActivity become explicit remembered MutableState values with delegated vars on top, so the rest of the screen reads the same. resolveActingDepartment moves from private to internal so the action and tests in the module can call it. Similar state-holder refactors are happening in the report detail and browse screens, so this follows the same direction.

The edge cases are these. If detail is null, the user is acting before load, so nothing should happen. If selectedActivity is null by the time the tap runs, nothing should happen either, rather than unwrapping. A member who is also an admin should keep their real membership, because the firstOrNull lookup comes before the admin fallback. An admin without a membership should get the synthesized department and reach the form. The View reports lambda still force-unwraps selectedActivity. It only runs from inside the branch where selectedActivity is non-null, so I am leaving it alone.

Beyond the renames, I will check every other caller of the renamed fields and the old SessionManager property. Other screens in the same module probably need the same treatment, and the shared component file now imports the capitalised theme names, so the build will only go green once all of them agree.

Tests should set the detail and selected-activity states and drive SessionManager into three setups: member, admin with no membership, and neither. Invoking the action should call the callback with the member's own UserDept and the activity id in the first case. It should call it with the synthesized department in the second. It should not call it at all, and should not throw, in the third. A further case with null detail should also leave the callback untouched.